In the payment amount list, picking an option doesn't show the intended text colour: the button text does not turn white when selected or go back to the title colour when deselected. Also, once rows scroll, stale checked states reappear on recycled rows, so more than one amount looks selected. Exactly one choice should look selected.

Inside the checked-change listener, payBtn.setTextColor is passed R.color.text_white and R.color.topbar_title directly. Those are resource IDs, not ARGB values, so the text ends up an arbitrary colour. I'll resolve them through context.getResources().getColor first. That assumes the adapter already keeps a context field, which I should confirm.

The second bug is in getView. It only calls setChecked(true) when temp == position and never clears a recycled holder's button. So a view reused from the previously selected row stays checked. I'll uncheck it when the position differs. But setChecked(false) fires the listener, which sets temp to -1 and would wipe the real selection. So I save temp, uncheck, and restore it. The same ordering issue appears in the listener's existing comment. Detaching the listener before unchecking would also work, but saving and restoring keeps the change small. A test should scroll a long list after selecting and check that only the selected position stays checked, temp keeps its value, and the text colours match the resolved resources.